The three texture-lookup paths in TextureManager do not behave the same way. When a texture is prepared and added to the pending queue, they check and count down the remaining cache slots differently. One of them also passes the render flags differently. As a result, eviction of old entries and texture preparation are unreliable depending on which path is hit. All three should manage the cache and flags identically.

Each path calls TextureEntry.prepare with this.brightness, a constant times this.flags, and this.textureSource. On success it checks whether this.remaining times a constant is zero. If so, it clears the first pending entry; otherwise it decrements remaining. Then it appends the entry to pending. The fields are only read and written through these multipliers, and the paths disagree. The first path tests remaining with 500420469 but subtracts 395731437. The second tests with 976587482 and subtracts -1045807641. The third reads flags with 941287448 and subtracts -1275776620. With mismatched constants, remaining probably never reaches zero when it should, so eviction fires at the wrong time or never. The third path also hands prepare a wrong flags value.

I'll align everything on the combination the second path already uses for flags: 1127091647 for flags, 500420469 for the zero test, and -1309062947 for the decrement. Sharing one helper would be tidier, but keeping the three copies is the smaller fix. A test should request more distinct textures than the cache allows through each path. It should check that the oldest entry is cleared exactly when capacity runs out, and that prepare receives the same flags on every path.